Frames coming out of ImageUtils.rotate can be overwritten after they are returned. The output array may be handed back out to a later rotate call while an earlier caller is still using it. Each rotated frame should belong only to its caller, so frames stop getting corrupted.

Right now rotate gets its output from FrameBufferPool.Holder.INSTANCE.obtain(frameSize * 3 / 2). Under a lock on FrameBufferPool.class, obtain returns the single cachedBuffer when its length matches exactly and clears the slot. Otherwise it allocates a new array. The doc comment says the result goes back to the pool when it is no longer used. That puts the whole lifetime contract on callers. If anyone recycles a rotated frame while it is still being read, or keeps a reference after recycling it, the next rotate of the same size writes into that same array. I could try to tighten the callers instead, but that fragility is the real problem. Allocating a fresh array on every call removes the aliasing outright. The cost is one frame-sized allocation per rotation, which I accept.

With this call gone, obtain probably has no other users, so I am dropping it. I still need to check the rest of the project for callers. recycle stays. Callers that recycle rotate's result will now only park the array in the cache, and nothing hands it out again through obtain. Whether those calls should go still needs a look. A test should check that two successive rotate calls of the same size return distinct arrays. It should also check that the first result is unchanged after the second call and after recycling it. Finally, it should confirm the rotation is still correct for a non-square frame.